In the IPTV source repository code, the variables that hold the id returned when a login is stored have vague names, `idPut` and `increment`. This makes it harder to see that the value is a login id attached to the source. They should be named for what they hold, with no change in behaviour.

In the thread-based store path, `Repo.storeLogin(login)` returns a long that goes into `idPut`. In `changeCurrentSource`, `Repo.loginBox.put(login)` returns a long that goes into `increment`. In both places the value is passed to `source.setLoginId` and then the source is put into `getSourceBox()`. In the second path it is also logged. `increment` reads like a counter and `idPut` describes the operation, so neither says that this is the stored login's id. I'll rename both to `loginId`, the same name used by the setter they feed. The log message text stays as it is; only the variable name inside it changes.

Each rename is local to its lambda or callback, so no other code has to follow. The thread still starts without telling the caller when it ends, and I leave that alone. The companion cleanup renames `mPlayers`, `aa` and `boxExemple` the same way. No new test is needed. The existing behaviour, that a saved source carries the id of its stored login, should still compile and pass.